In the cron helper's day-and-month schedule branch, the local array split from scheduleCommand is named mmdd, but it actually holds the day first and the month second. A comment has to warn readers about the mismatch. The name should match the contents so the description string is easy to read and check.

For the day-and-month model, the code builds the cron string from scheduleCommand, which is "day month" separated by one space. It then splits that command on the space into an array called mmdd. It formats the Chinese description with mmdd[1] as the month and mmdd[0] as the day. The output is correct, but the name says month-day while the contents are day-month. The comment exists to explain that inversion and to warn that a command without a space makes index 1 throw. This is a readability fix. Behaviour must stay identical.

I'll rename the array to ddMM and keep the same indices in the format call, so the generated text does not change. The comment will shrink to the plain layout note plus the existing warning that a command without a space makes index 1 throw. I am only renaming here, so that hazard stays as it is. It fits with the small tidy-ups happening in the other utility classes.

A test should pin down that "15 1" at 13:30 still yields "00 30 13 15 1 ?" and a description naming month 1 and day 15.